The levels screen picks its layout alignments through opaque static fields such as `n0.a_2.o`, `n0.a_2.h`, `n0.a_2.p` and `n0.a_2.n`. Nobody can tell from reading the code whether a column is start-aligned or centred, or whether a row is vertically centred. That makes layout bugs hard to spot and edits risky. The sibling screens are being cleaned up the same way. The levels screen should name each alignment by what it means: start, centre, centre-horizontally, centre-vertically. Nothing visible should change: the tile grid, the header row and the back button must lay out exactly as they do now.

Each layout block in `LevelsScreenKt` builds a measure policy with an alignment argument, and every one of those arguments is a bare field of `n0.a_2`. The outer screen column passes `n0.a_2.o` to `p.r_2.a`. Each level tile's box passes `n0.a_2.h` to `p.n_2.e`. The tile's inner column uses `n0.a_2.p`, the header row passes `n0.a_2.n` to `p.g0_2.a`, and the back button box uses `n0.a_2.h` again. From how the screen behaves and where each call sits, I read these as start, centre, centre-horizontally, centre-vertically and centre. But the single letters give no hint of that, so a wrong letter would look exactly like a right one in review.

My plan is to import `modifier.Alignment` and pass `Alignment.Start`, `Alignment.Center`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically` at those five sites. This matches what the intro and level screens are getting in the same pass. I could add a local helper or a screen-specific constants holder instead, but that would leave this file with its own vocabulary. The named constants on `Alignment` are shared across screens, so one name means one thing everywhere.

The main risk is a silent behaviour change, so I need to confirm two things before I trust the names. First, each `Alignment` member must resolve to the same alignment object as the `n0.a_2` field it replaces. Second, its static type must still be what each policy factory expects: a horizontal alignment for `p.r_2.a`, a vertical one for `p.g0_2.a`, and a two-dimensional one for `p.n_2.e`. The other screens declare locals as `AlignmentHorizontal` and `AlignmentVertical`. Here every value goes straight into the call, so I only need the `Alignment` import and no extra type imports. The rest of each block stays as it is: the `p.i_2` arrangement arguments, the flag values 0 and 48, the tile's clickable wiring with `unlocked`, and the back button's `onBack` wiring. If any other file in the project still reads `n0.a_2` directly, it probably deserves the same treatment, but that needs a look and is outside this file.

A test should pin down that the layout is identical after the switch. A screenshot or semantic-bounds check would do it. It should confirm that the screen column is start-aligned and tile content is centred in the tile box. It should also confirm that the tile's inner column centres its children horizontally, the header row centres them vertically, and the back button's content is centred. It should also cover a locked tile still ignoring taps, since that block is touched too.